The contacts section cannot show restaurant reviews yet, and customers cannot leave one. We want a reviews screen that lists the reviews a page at a time, each with the restaurant's reply where there is one. From it, the user can open a new-review form. The form offers the chain's restaurants and the review subjects and sends the filled review. The app should refuse a review with no stars. Without this, customers have no way in the app to give feedback or read what others said.

The contacts Koin module currently wires up only the reservation, vacancy and our-restaurants pieces. There are bindings for VacancyRepository and VacancyStore, and OurRestaurantsRepository is a factory next to the OurRestaurantsStore single. Nothing provides a feedbacks repository or any review store. A reviews component or new-review component resolving its stores from Koin would therefore fail at startup or when the screen opens.

I am adding three review stores as singles, matching how VacancyStore and OurRestaurantsStore are registered. FeedbacksSubjectsStoreImpl takes the feedbacks repository and the RestaurantStore, named arguments the same way the neighbours are. FeedbacksStoreImpl takes only the repository, because it just loads pages. NewFeedbackStore is backed by FeedbackStore from the feedback.store package; its two constructor arguments are resolved positionally. What they are needs a check against that constructor, so that Koin has a binding for each. The repository, FeedbacksRepositoryImpl, goes in as a factory like the other repositories. I move the OurRestaurantsRepository factory down next to it so that stores and repositories read as two groups. I keep the stores as singles rather than factories so the reviews screen and the new-review screen see the same state, and the subjects list is not reloaded on every open.

Tests should resolve everything through the real module. They should show the reviews growing from the first page to the next on load more, and going back to the first page on refresh. Write-review should navigate to the new-review screen. The new-review state should reach loaded subjects and cities. A zero-star send should end in an error, and a five-star send in success, with the rating, terminal and subject carried in the submitted form.